The market screen opens with an empty list. Its presenter never supplies any products, so the list and the retry button do nothing useful. The screen should load the same sample products the main screen's market section shows, so it can be used and demoed before a real product source exists.

MarketPresenter currently has only its constructor and the rethrow helper. It implements none of the loading that the market activity expects. The activity calls mPresenter.getProductsList() from setUp and again from the retry button in error_load_data. It also exposes setupList and visibility_progressBar, so the presenter needs a getProductsList that drives those. MainPresenter is also being changed to fill its market list from the fake products source. I am reading from that same source rather than going through getDataManager(), because there is probably no product endpoint yet and both screens should show identical data.

The load is synchronous. It shows the progress bar, hands the list to setupList, and hides the bar again. No error path is reached for now. The call happens after onAttach, so getMvpView() should be non-null. A Robolectric test should check two things. After setup, the adapter's item count equals the fake product list size and mainProgress is GONE. Pressing retry after an error hides errorLayout and reloads the list.